If parsing the summary response fails, for example when a serie entry lacks its "extra" array, the screen logs the error and then just stays as it is. No list and no empty state appear. Users should get the normal empty state in that case, the same as for a non-OK status, rather than a blank or stale screen.

Right now onResponse handles String responses from QueriesRequest inside a try block. A status other than "OK" leaves the lists empty, and showList then shows the empty state. Any exception while parsing goes to the outer catch, which logs the message and prints the stack trace. showList is never called, so the user gets no feedback. The "extra" comment even says this outright: if the array is missing, the code throws and the outer catch skips showList. Also, albaranes may already hold some of the rows parsed before the failure.

I'll clear albaranes in the catch and then call showList, so the result is the same as the non-OK path. Clearing first matters. Otherwise a half-parsed set of rows would show as if it were valid. I need to check whether the other list that showList reads also needs resetting. I'll update the javadoc and the "extra" comment to match. A test should send a response with a serie entry that has no "extra" and check that the empty state is shown and no partial rows appear.